The custom episode-count dialog, KtEditTextDialog, no longer matches the API of the dialog base classes it extends. Those classes have been reworked: the positive-button enable method has a new name, the positive action is supplied as a callback object rather than a lambda listener, and there is a new static helper for attaching the dialog bean. As things stand, this dialog will not build against them. It needs updating so it compiles and behaves as before. Confirm stays disabled until valid input and prices arrive, and pressing it reports the chosen count.

Right now KtEditTextDialog calls setPositiveButtonEnabled in three places. The text watcher disables confirm while new input is pending, initialization disables it at first, and updatePriceInfo enables it with !inputInvalid. It registers the confirm action through setOnPositiveListener with a lambda that logs and calls listener.selectCustomCount(inputEpisodes). newInstance attaches the bean with setDialogBean. The base dialog API has probably been renamed across the project, so these calls have to follow it: setPositiveEnabled, setCallback taking a DialogCallback, and attachBean.

I'm keeping this a mechanical migration. The enable and disable points stay exactly where they are, so the gating is unchanged. Confirm is off on creation and off as soon as the text changes. Once prices arrive it turns on only if the input is valid. Empty input still clears price and discount and turns confirm off. I'm writing the callback as an anonymous DialogCallback that overrides onAction, not as a lambda. I'm not sure DialogCallback is a single-method interface; it may be an abstract class with other hooks, so the explicit override is the safer choice. That means importing com.android.mediacenter.ui.components.dialog.base.DialogCallback. I still need to check that onAction is the hook the base class fires on the positive button, not on some other action.

Other subclasses of NoTitleDialog probably need the same renames, and I should search for any remaining callers of the old names. A test should check three things. First, confirm is disabled after creation. Second, after updatePriceInfo with valid input it becomes enabled, and it stays disabled when inputInvalid is set. Third, triggering the positive action calls selectCustomCount with the current inputEpisodes.